The favorite row's binding uses names that mislead readers. Its one variable is called "favorited", but every row gets the same value: the adapter-wide edit-mode flag, not whether the item is a favorite. The button it reveals is called favoriteButton, though in edit mode it removes the row. The drag handle is called divider. The concrete binding class also does not follow the layout's usual naming. All of this makes the adapter code and the binder mapping hard to follow. We want the names to say what each part really is, with behavior unchanged.

Today FavoriteItemBinding has a boolean mFavorited with setFavorited/getFavorited. The concrete class, FavoriteItemBinding2, turns that boolean into VISIBLE or GONE for both the button and the drag handle. FavoriteAdapter sets it from its adapter-wide selectable flag, and its own comment says the value is not per-item state. It attaches the sort touch listener to divider and onSecondaryClick to favoriteButton. So "favorited" is really edit mode, divider is the drag handle, and the button acts on the row in edit mode. I rename them selectable, dragHandle and deleteButton. I also rename the concrete class to FavoriteItemBindingImpl so it matches the other *BindingImpl classes. That lets me drop the warning comment in DataBinderMapperImpl about the name mismatch.

The risky part is the protected constructor. Its parameters come in the order container, button, title, handle, subtitle, not in field order. Two Views and two TextViews share types, so a swapped rename would still compile. I keep the positions exactly as they are and change only the names, so the Impl's bindings[3], [1], [2] and [5] casts still land on the right fields.

Other places must move with this. The mapper's import and its case for "layout/favorite_item_0" need the new class name. The mapper's sKeys entry at id 9 becomes "selectable", and the Impl's setVariable for id 9 calls setSelectable. The adapter's listeners and assignment switch to the new names. The layout XML's ids and variable name probably need the same renames; I still need to check that file. A test should inflate a row, set selectable true and then false, and check that deleteButton and dragHandle both flip between VISIBLE and GONE. It should also check that a touch on dragHandle reaches the sort listener.